When the products screen's state has an auth exception, the app navigates to the login screen directly during composition, so the navigation fires again on every recomposition while the exception stays set. It should happen once per auth exception, to avoid repeated login navigations.

In ProductsScreen, the branch for state.authException != null calls navigator.navigateToLogin straight from the composable body. Composition can rerun many times while the state is unchanged, and each run triggers the navigation again. The existing comment already admits this. The cause is a side effect placed in composition instead of in an effect.

I'll wrap the call in LaunchedEffect keyed on state.authException. That way it runs when the branch enters composition and again only if the exception value changes, not on plain recompositions. Keying on the exception rather than Unit means a new, different auth failure still triggers navigation. I also need to import LaunchedEffect and update the comment. One subtlety: if the branch leaves composition and comes back with the same exception, the effect runs again. That is probably acceptable. A test should check that recomposing with the same authException calls navigateToLogin only once, and that a new exception value calls it again.